The marathon post-animation screens don't build against the current libraries. The PermissionDescDialog import points at a package that no longer provides it. The Glide RequestOptions chain calls unclear members T and j instead of the real placeholder and no-animation options. This breaks the build and leaves the photo-loading intent unclear.

In MaraPostAnimActivity, the user photo is loaded into img_pic with a fade_in transition. The RequestOptions call T(R.color.transparent), then override to half of parent_img_pic's measured size, then j(). Those two single-letter names are unclear. From their position and arguments, T probably means placeholder and j means dontAnimate, so I'm switching to Glide's public placeholder and dontAnimate. The override call and the fade-in transition stay as they are. The file also imports PermissionDescDialog from the dialog package, which now has to come from permissiondesc.

The Google Maps variant, MaraPostGoogleMapAnimActivity, has the same chain and needs the same fix. RunDataFragment is being moved onto named APIs in the same pass: observe, CreationExtras, and the relocated PermissionResultCallback. For testing, the main check is that the module compiles. Beyond that, I'd confirm that a photo still shows with a transparent placeholder at the reduced size and still fades in.